Several version checks compare Build.VERSION.SDK_INT against bare numbers like 25, 23 or 29, so readers have to remember which Android release each number means. These checks should read as named Android versions, with behaviour on every device unchanged.

In this ToastUtil, the toast-showing paths for mToast and mToast2 call ToastCompat.hook only when SDK_INT is exactly 25, and the comment above the first one says the hook applies only on API 25. Nothing is broken; the magic number just hides intent. Build.VERSION_CODES.N_MR1 is the constant for level 25. I use an exact equality against N_MR1 rather than widening to a range like the other ToastUtil's M-exclusive to N_MR1-inclusive check, because the goal is readability, not a change in which devices get the hook.

The same substitution goes through the other files that test SDK_INT against literals (M, O, O_MR1, Q, S), keeping every operator (==, <, <=, >, >=) exactly as it is. Since each constant equals the old literal at compile time, behaviour should be identical. The useful test is that the hook still runs on API 25 and only there, with 24 and 26 skipping it.